The media notification code is hard to follow because its names say the wrong thing. The background task that fetches the RSS news feed is named as if it loaded messages. The "previous" button's intent and action are called "stop", the play action is called "pause", and the toggle intent's name is misspelled. The intro message also sends a bare number as its message type where the rest of the app is moving to named types. I want names that match what the code does, with no change in behaviour, so the next person does not misread the notification wiring.

Right now the notifier builds three media buttons plus a toggle. The intent sent with action ACTION_MEDIA_BTN_PREV, rtype -1 and request code 11 is stored in stopIntent, wrapped in stopPIntent, and turned into stopAction. That action is built from prevId and prevText and is wired to R.id.media_prev. So this is the previous button, not a stop button. Likewise the play button's icon and label sit in buttonId and titleText and end up in pauseAction, even though they come from ic_media_play and media_btn_play and use playPIntent. The toggle's PendingIntent, request code 33, is spelled toogleIntent. Anyone reading the RemoteViews wiring or the addAction calls has to trace each variable back to its extras to learn which button it really is.

The background class has the same problem. MessageLoadTask takes a feed URL from NewsSource, builds an RssFeed and returns RssItem objects. Its own doc comment says that on failure it falls back to message mode. So its job is loading news, not messages, and parseMessages is really a fetch of a news feed. I'll rename the class to NewsLoadTask and the helper to fetchNews. In the local method that starts it, the variable messagePrintTask becomes newsLoadTask. For the buttons I'll use prevIntent, prevPIntent and prevAction, plus playId, playText and playAction, and I'll correct toggleIntent. I'm renaming rather than adding comments because the comments already explain the rtype values and request codes, and the names then contradicted them.

sendIntroMessage puts the literal 88 into the "type" extra. The receivers in other classes are switching their literals (21, 22, 30 to 33) to named values on TtsMsgEntity, so I'll use TtsMsgEntity.TEXT here. That is only safe if TEXT really holds 88. I need to confirm that in TtsMsgEntity before relying on it, because the service switches on messageType and a different value would quietly change how the intro is spoken. This file probably also needs an import for TtsMsgEntity unless it already has one.

NewsLoadTask is public and static, so its callers have to move with it. NewsSource starts it when the user picks a feed, and RelayAndNewsTest starts it against a local HTTP server. Both need the new name. I'll let the compiler find any other callers rather than assume there are none. Every other rename is a local variable or a private method, so nothing outside this file sees them.

The edge cases here are about keeping behaviour the same. When NewsSource.enabled is false, the toggle action and its intent must still be replaced by the play action and playPIntent, and the plain layout must still be chosen. The request codes 11, 12, 13 and 33 must stay distinct so FLAG_UPDATE_CURRENT does not overwrite one intent's extras with another's. Both notification builders must keep the order previous, toggle, next in their addAction calls. Since this is a rename, none of those conditions or values should change; I just need to make sure no occurrence of the old names is left behind, especially in the branch that swaps in the play button.

For tests, the existing news test should keep passing once it calls the renamed class: it runs the task against the local feed and waits for the news notification. I'd also like a check that the intro message reaches the service with the same type value as before, which guards the TEXT constant. A check on the notification's actions would help too: the first action's intent should carry rtype -1, and when news is off the middle action should be play. Those checks lock in the wiring that the new names now describe.